The locals in SizeGroupLayout that hold the values of StreamUtil.getScaleX() and getScaleY() are named scrW and scrH. That reads as screen width and height, but they are scale factors. Readers can misjudge what gets passed to StreamUtil.scale. They should get names that say what they hold, with no change in behaviour.

Right now the layout method casts the widget to ContainerControl and reads StreamUtil.getScaleX() and getScaleY() into scrW and scrH. For each child it finds or caches an offset. If applyWidth is set it positions the child with StreamUtil.scale(offset.getOffsetX(), scrW), and if applyHeight is set it uses scale(offset.getOffsetY(), scrH). The values are scale factors, not screen dimensions, so the names mislead. I'll rename them to scaleX and scaleY, which match the getters they come from. This is the same kind of cleanup as in LinearLayout, where crossAlign and mainAlign become horizontalAlign and verticalAlign.

This is a pure rename of method-local variables. Nothing outside the method can refer to them, so no other code needs changing. Every use has to be updated, both setX and setY, or the file won't compile. The exception message and the offset caching stay as they are. No new test is needed. Existing layout behaviour, child X and Y equal to the scaled cached offsets, should stay identical.